Add a test for viewing another user's profile in the personal-center tests. The profile belongs to a user who has no WeChat contact on sale, meaning their wx_status is not "2". The page must not show the WeChat button, because it would offer a purchase that cannot happen. At present no test checks this negative case, so a regression would go unnoticed.

The existing tests in PersonalCenterTest open a profile and follow its buttons, for example through the dialog to ChargeActivity. Nothing asserts what happens when the viewed user has nothing to sell. I want to pin down that check_wechat_tv is not shown for such a profile. First I create the profile owner with Host.backend.addUser("2", …, "无微信", 0), then a separate visitor with role "1", and open the page with the existing openProfile helper. I assume the seeded user gets a wx_status other than "2" by default. That still needs a look in the backend stub.

Timing is the subtle part. Visibility is probably set only after the profile request returns. If I assert straight away, the button could be hidden simply because nothing has loaded yet. So I wait until nick_name_tv shows "无微信", which proves the data arrived, and only then assert that the button is not shown. Using isShown rather than checking visibility directly also covers a hidden parent. I also need to add the assertFalse import.